The click handlers still use an older time-picker panel and symbol-insertion calls on the topic/mention edit text. The app is moving to the newer picker-view time dialog and a single text-insertion method. Update them so the confirm button and the "#" button keep working after the migration.

Today ClickDelegate's case 2 reads the builder's public timePickerView field, which is a TimePickerPanel, and calls confirm() on it. Case 5 takes the TopicAtVerticalEditText found under R.id.textInput in PostPublishFragment's view and calls insertSymbol("#"). The builder now holds a pickerview TimePickerDialog and exposes it through getPicker(). Returning the chosen time on that dialog is done with returnData(). The edit text has one insertText method, and the "@" path in ClickDispatcher uses it as well. So I swap the import, get the picker through the accessor instead of the field, and call returnData() and insertText("#").

The null-view case stays as it is: if getView() is null, the cast still receives null and the call will throw. I keep that unchanged and do not add guards. Other call sites of the old field and methods probably still need a look. A test should check that tapping confirm delivers the picked time and that the "#" button inserts "#" into textInput.